The applicant submission form misbehaves in several ways. When it opens, the pay period and employment type spinners don't show the job's defaults; a user expects "USD Hourly Contract" but period and type sit one entry off. Choosing a second résumé, from the device or from Drive, sends the old bytes plus the new ones. Adding or editing a skill or reference in its own screen and returning does nothing, so the change is lost. Uploads also carry the file's content twice. Submissions should send exactly what the user chose.

When the form fills in from the web data, the currency spinner is set to the default's list index plus one, with a comment saying the list index has to be mapped to a spinner position. The period spinner gets no such offset and reads its default from `referenceType`, which looks like the wrong field, since the period is a tax term. The employment type spinner has no offset either. Both probably lead with a hint entry as the currency spinner does, so they land one row early. I'll take the period default from `taxTerm` and add the same one-position offset to both, matching currency.

The résumé bytes go into `outputResumeStream`, which is probably a byte-array stream, because the upload task calls `toByteArray()` on a file's stream. Nothing clears it between picks, so a second selection writes onto the first. The Drive path, which writes into a new file under Downloads, and the local-URI branch in `onActivityResult` both need a `reset()` before any new content goes in. In the Drive callback I'll reset just before the file is created. In the local branch I'll reset before the authority check, so both sub-paths start empty.

`onActivityResult` handles only the résumé request code. The skill and reference editors return their results under `SKILLS_LAYOUT` and `REFERENCES_LAYOUT`, and the switch ignores them. I'll read the serializable `Skill` and `JobSeekerReferenceDetail` extras and use their `index` field to choose between appending and replacing. A negative index means a new entry and goes through `add`. Any other index replaces that position in `submissionDetail.skills` or `submissionDetail.referenceList`. This assumes the editor screens send back the index they were given, or a negative one for a new item. That contract needs a check, because a stale index would overwrite the wrong row or throw. The lists may also need to be re-rendered after an update; I haven't confirmed that yet.

Other files need changes too. In the multipart upload, `TalentHireTaskNew` writes the stream's `toString()` before its raw bytes, so the server receives the content twice. That call has to go. The applicant adapter puts the image extra under "Image", and the receiving side probably reads "image", so the key needs to agree.

A test should open the submission form for a job and assert that the currency, period and employment type spinners show "USD Hourly Contract". It should then fill in a date, bill rate and recipient, pick a résumé file from the device, submit, and check that the uploaded bytes match the file exactly. That check covers both the duplicated upload and the stream that was never cleared. A second pick before submitting would pin down the reset.